When the app goes to the background, the system can stop the download service while transfers are still running, and the downloads die without finishing. The service should stay in the foreground for as long as any transfer is active, and leave the foreground once none remain, so that downloads survive backgrounding.

Right now DownloadService posts one ongoing progress notification per transfer through mNotifManager.notify, keyed by the thread's mId. It never marks itself as a foreground service. When mDownloads becomes empty it only calls stopSelfResult(mLastStartId). A background service like this is an easy target for the system to kill, and that cuts transfers short. The fix is to reuse a notification that already exists instead of building a separate one. When the progress notification is built for the first transfer in mDownloads' iteration order, I also pass it to startForeground under the same id. That way no extra notification shows up, and the foreground notification tracks real progress. When mDownloads is empty I call stopForeground(true) just before stopping. Which transfer counts as first may change as transfers finish. Calling startForeground again with a different id should just move the foreground status to that notification, but that still needs checking.

The class comment needs updating too. The tests need access to the service, so the service field in DownloadHost must drop its private modifier. The list test should wait until a foreground notification has been set on the service. After the download finishes, it should assert that the service left the foreground.